The download thread mishandles downloads that do not finish. When a download is cancelled, the copy loop just stops and the half-written file stays on disk. The download is then handled as if it had finished. When the connection times out or fails partway, the streams are left open and the partial file also stays behind, where it can later be taken for a complete download. A cancelled or cut-off download should end as a failure and leave no file behind. Separately, a download with a result listener but no state listener should cause no harm.

Today `run` declares `conn` before the try block but keeps the input stream, the output stream and the file local to it. In the copy loop, each read of up to 8192 bytes is written only while `isCancel` is true; otherwise the loop breaks. After the loop, both streams are closed and the code goes straight on to the success path, which logs "SUCCESS". So a cancel truncates the file and still counts as a success. In the two catch blocks, for `SocketTimeoutException` and for any other exception, the code only logs and sends TIMEOUT or OTHEREXCEPTION with state FAIL. The streams cannot be reached there, so they are never closed, and the partial file is left as it is.

There is also a visibility problem. `isCancel` is a plain boolean, written by `requestCancel` on some other thread and read in the loop on this thread. Nothing guarantees the loop ever sees the write. I make the field volatile, because that is all a single flag set from one side needs.

For the cancel itself, I want it to take the same path as any other failure, not a separate branch with its own reporting. After the loop, if `isCancel` is false, I throw an IOException ("download cancelled"). The generic catch then reports OTHEREXCEPTION and FAIL. This also covers a cancel that arrives just as the stream ends, which is fine: the user asked to stop. To let both catch blocks clean up, I declare `is`, `fos` and `file` before the try, initialised to null. A small helper then closes whichever streams exist, prints any close error, and deletes the file.

The delete needs a guard. The file should go only if `fos` is non-null. If `requestUrlForFile` or the `FileOutputStream` constructor threw, we never wrote to that path. An existing file of the same name must not be removed in that case. Once `fos` is open, the old content has already been truncated, so deleting it loses nothing that was still intact. The success path keeps closing the streams itself, and the existing finally block stays as it is.

While here, `stateListener` checks `getListener()`, probably the result listener, when it should check the state listener. With a result listener set and no state listener, it posts a runnable that would call a null state listener on the main thread. It should check `getStateListener()`. Its exception message should also name DownloadStateListener rather than DownloadResultListener. How the callers of `stateListener` deal with that thrown exception still needs a look, so that a missing state listener really is harmless.

A test should serve a file, cancel the download, and assert that FAIL is reported and the file is gone. It should also cut the connection off mid-body and assert the same outcome. And it should run a download with only a result listener attached and check that nothing breaks. Related parsing code now throws on IOException instead of returning a truncated string, which follows the same idea: partial data is never treated as complete.